This renderer for a powered-up fighter no longer fits the current rendering API. The base renderer has renamed its per-state draw hooks and its frame and lifecycle hooks. The fighter body now exposes its frames through a sprite atlas sheet rather than the old normal-animation asset set. As a result, the class's overrides no longer line up with the base, and its asset lookups point at names that no longer exist. It should compile against the current API again, and each state should keep drawing exactly as before, with the same widths, offsets, mode branches and field side effects.

Right now the renderer takes its asset bundle from actor.normalAnim and its texture from assets.atlas. It overrides hooks named drawSwim, drawDash, drawSkill, drawLight, drawPose, drawBlock, beginFrame, endFrame, dispose and so on. It also stores the other fighter in a field called other. The bodies carry real behaviour. drawSkill sets energy to 3 and draws a mode-dependent icon offset by 96 * hp. drawLight, drawHeavy, drawSpecial and drawCombo write energy values. drawFinisher overlays an effect sprite 64 px lower in modes 4 and 5. drawBlock switches on actor.wallHit. onEvent nudges positions for spawnCount 19. I want all of that kept intact.

The root cause is the API underneath. The base class now declares drawIdle, drawState3 through drawState21, drawBeam, drawBeamFront, drawGuard, drawIntro, drawWalkLeft and drawWalkRight, drawPortrait, drawSupportPortrait, begin, end, reload, reset and setPosition. Fighter2 now offers spriteAtlas, with sheetTexture and per-state frame sets such as idleFrames, walkFrames, deathFrames and stunFrames. With @Override on every method, the old names now fail to compile.

My approach is to rename each override to the base hook that occupies the same slot, and to redirect each asset read to the matching sheet member. The bodies stay untouched. I'll assign sheet and owner rather than assets and other; both are probably declared on the base class, which I should confirm. I'll declare canvas, fighter, actor, atlas, region and updater on this class, because the renderer reads them directly. updater is read by the two portrait draws, so where it gets assigned still needs a look. The alternative is adapter methods that forward from the old names. I'm not taking that route, because it keeps two vocabularies alive and the base would never call the old names anyway.

The mapping needs care, because one name collides. The old drawGuard body moves to drawState14, while the old drawPose body, with its shift of minus 22 * hp and its frameFor on fighter.speed, becomes the new drawGuard. Old drawRise and old drawGuard both read the same frame, so both now read groundRegion. That keeps them identical rather than accidentally diverging. The two overlay sprites in the finisher map to cursorRegion and pinnedRegion. The flip pair becomes drawWalkLeft and drawWalkRight, keeping the negative and positive 128 widths. The teleport draws still read GameAssets.teleportStand and teleportGround. Begin, end and reload still wrap canvas.begin(atlas), canvas.end() and atlas.dispose(). Some comments still use the old method names, which is harmless but worth noting.

This is not isolated. PlayerRenderer4, PlayerRenderer3 and PlayerStateView need the same move to spriteAtlas, sheetTexture and owner, and the same hook renames. Some of them also switch their BaseRenderer import from view to engine. Other renderers probably follow the same pattern, and I should sweep for any remaining reference to normalAnim or the old hook names.

For tests, compiling with @Override everywhere already proves every method binds to a real hook. Beyond that, I want checks that pin behaviour by slot. drawState19 should draw 192 * hp in modes 5 to 7, 256 * hp in modes 8 and 9, and 128 * hp otherwise. drawState20 should set energy to 3 and draw the stun icon at startX + 96 * hp only in modes 3 to 7. drawState3, drawState4, drawState5 and drawState6 should leave energy at 3, 2, 4 and 4. drawIntro should take the shifted selectionRegion branch when wallHit is true. drawWalkLeft should draw with width -128. drawPortrait should start at startX - 2 * scale and startY - 1.